The delete-confirmation dialog on the manage-locations screen breaks when the device rotates while it is open. The framework cannot rebuild it after a configuration change, and even if it could, its answer would go nowhere. After a rotation the dialog should simply be gone, and the user can ask to delete again.

ConfirmationDialog takes its message, showCancel, cancelableOutside and an onResult lambda as constructor parameters, none with defaults. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so restoring an open dialog probably fails. Even a restored instance would have lost the caller's callback, so a choice made there would do nothing. Moving everything into arguments and a fragment result listener would be the fuller fix. But the lambda cannot be serialized, and I would rather close the dialog than rewire every caller.

So I give every parameter a default (an empty message, false for both flags, a no-op onResult) so the framework can build the dialog. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. The caller shows the dialog again if it needs to. Clearing showsDialog probably keeps onCreateDialog from building a dialog with the empty defaults. A Robolectric test should open the delete confirmation on ManageLocationActivity, recreate the activity, and check that the fragment tagged "ConfirmationAdvancedDialogApp" is no longer found.